On the operation detail screen, the submit button does nothing useful: it only shows a "DEV IN PROGRESS" toast, so an operation cannot be validated from the app. Tapping it should validate the operation on the server and confirm it to the user, or report a failure. Separately, saving an operation that has an empty category row must not crash. It should warn that a category is missing and send nothing.

Today the submit_button listener in OperationDetailActivity just shows a placeholder toast. I want it to call the server's account validation through Network.Account.validate. That call takes the operation's id_account and a JSONArray holding its id_operation. On success I show operation_registered and run loadOperation on the first operation returned, so the screen reflects the validated state the same way it does after a save. On failure I show error_registering_operation. I pass a list of ids rather than a single one because the endpoint probably accepts batches. I keep the existing rule that hides the button without finance write permission. While adding categories I noticed that the save path dereferences ocf when it flips the sign for debit operations. A freshly added, empty category row probably yields a null form, so that is a crash. I guard the sign flip with a null check. I expect the save logic further on to reject the null with error_categorize_missing, but that still needs a look.

Tests in the detail test class should pin both behaviours down. Clicking submit on operation 1004 must end with the registered toast, and the server-side status must read "validated". Adding an empty category row to 1005 and saving must show error_categorize_missing and send no categories. I also update the class comment to mention validation.